The map screen fragment no longer fits the rest of the app. The compass and location helper classes, the permission helper and the location callback contract have been reorganised. The camera and arrow screens already use the new packages, take their location tracker from the dependency container and implement the renamed callbacks. The map fragment still uses the old imports and callback names and builds its own tracker, so it is out of step and will probably not build. It should follow the same pattern as its sibling screens, and it should still stop location updates when it is destroyed.

Right now the map fragment imports CompassSensor and CompassSensor2 from a compass package and PermissionUtils from a permissions package. It builds its own LocationTracker lazily by passing itself in, and it keeps an unused anyObject lazy. It holds a localcleanData lazy that creates a CompassSensor2 with no arguments and calls clear() on it in onDestroy. It overrides onLocationReady from LocationCallback. The sibling fragments now import CompassSensor from sensor.location, treat sensor.location.LocationTracker as CompassSensor2, and use permission.CoroutineScopes. In those fragments the callback methods are onLocationUnavailable and onLocationChanged, and the tracker's callback property is named state. The map fragment has to match all of that.

For the imports I'll alias sensor.location.LocationTracker as CompassSensor2 as the other fragments do, and alias permission.CoroutineScopes as PermissionUtils, so the rest of the file can keep the names CompassSensor2 and PermissionUtils. That keeps the change small and consistent. ArrowFragment gets its LocationTracker through Koin's inject(), so I'll do the same here instead of constructing it with this. The tracker becomes a Lazy from inject(), named mapPresenter. In onCreateView it gets mapPresenter.value.state = this, which replaces the old assignment on locationTracker. I'll also inject a CompassCalculator as dataLazy, and drop anyObject because nothing uses it. I still need to check that both types are bound in the Koin module, or the fragment will fail when it first resolves them.

The tracker aliased as CompassSensor2 now needs a LocationManager, as in ArrowFragment. So the lazy, renamed cleanupHelper, gets requireActivity().getSystemService(Context.LOCATION_SERVICE) as LocationManager. The old clear() is gone, and onDestroy calls stopLocationUpdates(), the same call CameraFragment makes on its tracker. One edge case: because the value is lazy, onDestroy is where it first gets created if nothing touched it earlier. requireActivity() should still work at that point, since onDestroy runs before the fragment detaches, and stopping a tracker that never started ought to do nothing. I need to confirm stopLocationUpdates copes with that, and that LocationManager is imported in this file.

The override onLocationReady becomes onLocationUnavailable and still calls loadMap(). The other override below it also keeps calling loadMap(). Analytics.getInstance now takes requireContext() instead of the nullable context, as the other screens do. That call already sits inside an activity != null check, so it should not throw. I'll rename lastlatlng to lastLatLng, and any reads of it further down the file have to change too.

I'm exposing several fields as @JvmField or dropping private from them: stateHelper, accelerometer, magnetometer, lastLatLng, sensorManager, prefs and the lazies. RamzanCalendar gets the same treatment, so other code probably reaches these fields directly, and I'll check which callers depend on that. Making prefs non-private doesn't change the ordering rule in the existing comment. prefs is still assigned before the tracker is wired up, so updateCameraBearing never reads an uninitialised lateinit.

A test should check a few things. Creating the view sets the injected tracker's state to the fragment. Calling onLocationUnavailable leads to loadMap. onDestroy stops the compass helper and calls stopLocationUpdates on the CompassSensor2 tracker without crashing, even if location updates were never started. The fragment should also be resolvable with a Koin module that provides LocationTracker and CompassCalculator.